Answering a meeting invitation connects the call, but the screen afterwards is probably not what the user should see. The invitation page may stay up, the meeting's own page (the audio page for a voice meeting, the large video view for a video meeting) may not appear, and the toolbar's mic button may not respond. A user who answers a voice invitation by voice, or accepts a video invitation, should land on the proper meeting page with a working toolbar. The incoming-call test should check this the way a finger would, not just check that the call connected.

The loop in `IncomingCallTest` now accepts each invitation with `performClick` on `conf_accept_btn`. It then checks only that the conference connects and that the subject is "项目评审". `performClick` fires even on a view that is hidden or covered, so the test says nothing about what the user sees. In `ConfHelperImpl`, the `acceptConf` callbacks `onSuccess` and `onFailed` only log, apart from hiding the switch-to-video button on a voice answer. Any work that should follow an answer, such as leaving the invitation page and showing the meeting page, probably never runs.

I'll have both callbacks forward to the existing `ConfHelperImpl$7` handler, built with `ConfHelperImpl.this` and `isVideo`. The name is unclear, but it takes the media type the user answered with. I'll drop `private` from `TAG` so that code in the same package can log with it too. I also need to make `AppJobsTest.tap` public. It dispatches real down and up touch events at the view's on-screen centre, so a covered or off-screen button fails the test instead of passing quietly.

In the test, a voice invitation is answered with `conf_btn_call_access`, the voice answer, and a video invitation with `conf_accept_btn`. After connecting, `conf_incoming` must not be shown. For video, `getCurrentFragment()` must be a `LargeVideoFragment` whose view is shown; for voice, `conf_audio_page` must be shown. For the mic, I record `getSelfIsMuted()`, tap `hwmconf_inmeeting_mic_btn` inside `conf_toolbar`, and wait for the state to differ. That works whether the meeting starts muted or not.